The station item model stores an iHeartRadio mood station's featured-station id in a field named `bitrate`. That name says nothing about what the field holds. Code in the stations fragment, the radio pair adapter and the media-item conversion reads the value back as a mood id, and the mismatch makes that code easy to misread. One example is a log line that prints "featuredStationId" while reading `bitrate`. The field should carry a name that matches its meaning everywhere it is written or read. Mood stations must keep working the same way: loading descriptions, caching, favorites matching, building playback URLs and the mood id passed to the player.

Right now `TrackItem` has a public String `bitrate` that the constructor sets to "". For mood stations nothing audio-related is ever stored in it. In both places where a `SearchResultItem` becomes a `TrackItem`, the fragment copies `featuredStationId` into `item.bitrate`. After that, every consumer treats it as the mood's featured-station id. It is the key for `SearchResultCache.loadSearchResult` and the argument to `IHeartApi.loadMoodInfo`. It is compared against a favorite's `featuredStationId` and returned as the identifying flag for mood items. It is passed to `IHeartUrls.moodUrl` and logged under the label "TYPE MOOD featuredStationId". `BaseItem` also copies it into `ExtendedMediaItem.moodId`.

The problem is purely one of naming. The field is named for something it never holds. So I will rename the field itself in `TrackItem` to `featuredStationId`, which matches the source field on `SearchResultItem` and the log label. A getter, or a second field mirroring `bitrate`, would leave the misleading name in place. Reusing `moodId` from `ExtendedMediaItem` would drift from the field we copy from. A straight rename keeps every data path the same and lets the compiler find each use.

Since the field is public, every access breaks at compile time once it is renamed, so the compiler lists everything that must change. In this fragment that means the two conversion blocks and the mood branches that load from the cache or call `loadMoodInfo`. It also covers the favorites comparison, the flag returned for MOOD items, the header built for mood playback, and both `updateMoodSubtitle` and `updatePendingMoodSubtitle`. The subtitle helpers compare the field against `item.primaryId` and use it as both `contentType` and `fileName` of the cached `Payload`. Outside the fragment, `RadioPairAdapter` uses it as the MOOD flag, and `BaseItem` maps it to `moodId`. I should still grep for reflection, serialization or string-based access to a "bitrate" key. Nothing in the code I'm changing suggests that `TrackItem` is persisted by field name, but that needs a look. If it were, the stored data would need a migration or an alias.

Edge cases stay as they are. The constructor still defaults the field to "", so `updateMoodSubtitle` and `updatePendingMoodSubtitle` call `.equals` on a non-null value for stations that never went through the conversion. The copies from `SearchResultItem.featuredStationId` can still pass null. The favorites check calls `favorite.featuredStationId.equals(...)`, and a null there would behave exactly as it does today. I won't add null handling in this change; that would be a separate fix. Cache keys are the field's value, not its name, so existing cached mood descriptions stay valid.

The Chinese comment and other odd field uses I pass on the way, such as `quality` holding `seedShow` and `stationId` holding `clientVersion`, are outside this task. I'll leave them alone so the rename stays easy to review.

Tests should pin the behaviour. A mood `SearchResultItem` converted to a `TrackItem` should carry its featured-station id into the new field. Favorites matching should find a MOOD favorite with the same id. The identifying flag returned for a mood item should equal that id. The mood URL should be built from it. `updateMoodSubtitle` should match on `primaryId` and save a `Payload` keyed by the id. `BaseItem`'s conversion should put the same value into `moodId`.